Moving left or right within a row of the scrollable map hangs whenever the neighbouring child is not a selectable entry. Horizontal navigation should skip over non-selectable children, wrapping around within the row, and land on the next selectable one without freezing.

In the two horizontal-navigation branches (probably left, then right where n2 == 5), the candidate index starts one step from selectedIndex and then enters a do-while that only wraps it to the other end of the row when it runs past the bounds. Apart from that wrap, nothing inside the loop ever moves the index. So when children[n12] or children[n15] is not a CommandResult, the loop checks the same slot forever. It only works when the immediate neighbour happens to be selectable. The fix is to start at selectedIndex and step by one on every pass, decrementing or incrementing before the bounds check, so each pass looks at a new slot and wrap-around still applies.

Because the search wraps within the row bounds (columnIndices[n7] up to the next row's start minus one, or the last child), it always ends. At worst it comes back to the current item, assuming that item is itself a CommandResult. Tests should cover skipping a non-selectable child in both directions, wrapping from either end of the row including the last row, and a row with only one selectable entry keeping the selection where it is.